In the Ground Control panel, route entries built from files saved with Windows (\r\n) or old Mac (\r) line endings point to the wrong place when opened. The offsets should line up with the text the editor shows, so navigation lands on the right spot.

Right now `loadText` in `GroundControlPanel` returns whatever `VfsUtilCore.loadText` gives back, which keeps the file's original line separators. The editor's document always normalizes to \n. Any offset computed from this raw text therefore drifts by one character for each \r\n that comes before the match. That drift probably breaks an `OpenFileDescriptor` built from those offsets. Running the result through `StringUtil.convertLineSeparators` makes the scanned text use the same \n-only form as the document. I prefer this to reading the document through `FileDocumentManager`, because that would create documents for every scanned file during a rebuild. The surrounding try/catch still turns any read failure into null, so one bad file still does not abort the rebuild.

The cases to think about are lone \r, mixed endings within one file, and files that already use \n, which should come out unchanged. I still need to check whether any other code in the project reads file text raw and derives offsets from it. A test should load a file with \r\n endings and assert that a route on a later line resolves to the same offset the document reports.